The HTTP service holders have one-letter names (ApiServiceHolderA, Y, X, E). Call sites therefore don't show which backend a request hits. A reader can't tell quote or capital-flow calls from content or advisor calls without looking up each holder. We want holder names that state the backend they serve, used consistently everywhere.

Right now FundProductApiFactory sends fetchFundProduct through ApiServiceHolderY and fetchProductIds through ApiServiceHolderA. Nothing in those names says which service each one talks to. The same pattern shows up in FundChartApiFactory, InformationRepository, TLBYCenterPresenter and ColumnViewModel, where a comment even has to point out that one call "goes through ApiServiceHolderX". The fix is a rename only. A goes to QuoteApiServiceHolder, Y to AppComYngpApiServiceHolder, X to AppComTlbyApiServiceHolder and E to TouguApiServiceHolder. Every call keeps its method, parameters and, where it has one, RxHelper.applySchedulers wrapping. I'm renaming the classes rather than adding aliases or wrapper methods, because two names for one holder would keep the confusion going.

Because it's a cross-cutting rename, every import and every getService() call site has to move together. That includes comments that mention the old names. Any remaining references in other modules still need a search. Behavior shouldn't change. A compile of the whole project is the main check, and existing request tests, if there are any, should still route each call to the same base service as before.